The chat screen's language setup is duplicated: the fragment wires the adapter, texts and view-model observers inline, while the observer class meant for that work sits outside the build. The message-update callback it relies on is also disabled. Bring ChatScreenObserver back and have updated messages reach the list again.

Today ChatFragment handles the language map itself in applyLanguage. It builds the ChatAdapter, stores it in chatAdapterFactory and attaches every observer. Case 4 of y0_2 is the updated-message observer, and it sits commented out because ChatScreenObserver is not built. Besides being dead, case 4 also reads a field named adapterDirect, but the fragment keeps its adapter in chatAdapterFactory. So simply uncommenting the case would not compile. I want a single place that wires the screen, and ChatScreenObserver was written for that job. I prefer it to keeping the Kotlin copy, since two copies would drift apart. So the fragment's language observer will hand the map to ChatScreenObserver, and applyLanguage and its helpers go.

Case 4 will read chatAdapterFactory. ChatScreenObserver needs the same rename, the kotlin.* imports, and setListener. It also needs the typing-state lambda it calls. The edge case carries over: if the adapter is still unset when case 4 fires, the path throws rather than searching. A test should check that an updated message lands on the matching row once the language map has been applied. It should also show that a second map replaces the adapter and its observers.